Loading members of an interest group can leak database cursors. If the member query returns no rows, or reading a row throws, the cursor is never closed. Repeated loads then leave cursors open. The cursor should be released on every path.

In GroupMemberLoadRunnable, the cursor from database.rawQuery is declared inside the try block, and close() is called only inside the branch where the cursor is non-null and getCount() is greater than zero. An empty result set skips that branch and never closes the cursor. A SQLiteException thrown during iteration or by InterestGroupDbConverter.memberFromCursor jumps to the catch and also skips the close. Only the fully successful, non-empty path releases it.

I'll hoist the cursor declaration above the try, initialized to null, and close it in a finally guarded by a null check. That covers the empty case, the exception case, and rawQuery itself failing. I'm avoiding try-with-resources because Cursor's Closeable support depends on the API level, and the finally form works everywhere. The tableExists check, the log-and-continue handling of the exception, and the callback afterwards all stay as they are. A test should run a load against an empty table and against a failing row read, then check that the cursor gets closed both times.